The account list adapter still reads the current user's uid, uploaded-photo timestamp and saved account list through a session manager instance. Other adapters read these preferences directly from AppPreferences. This one should read them the same way, so each value has a single source.

The accounts list adapter has a block that keeps the current account's avatar timestamp in sync. It asks sessionManager for the uid and compares it with account.uid. On a match, it compares sessionManager.getMyPhotoUploadedTimestamp() with account.photoTimestamp. When they differ, it walks sessionManager.getAccountList() to find the matching account and set its photoTimestamp. Other adapters, such as the forward-message adapter, are moving their reads onto static AppPreferences calls. Keeping a separate session-manager path here means two ways to read the same values.

I'll point these three calls at AppPreferences.getUid(), getMyPhotoUploadedTimestamp() and getAccountList() and leave the comparison and loop logic alone. I still need to check that these static methods return the same values and types the session manager did. If they do, a test only needs to confirm that the logged-in account's photoTimestamp picks up the uploaded timestamp when the two differ, and that other accounts are left untouched. If sessionManager has no remaining uses in the class, it can probably be dropped from the constructor, which means checking its callers.